The fake authentication manager used in tests has no answer for a customer ID request. Code under test that asks for the customer ID gets no callback, so its flow stalls. The fake should report a fixed customer ID, the same way it already hands back a CVS token and an OTP code.

FakeAuthent builds an IAuthentManager whose handler switches on the method name. It returns "client" for one case, hands "cvs-1" to a CVSTokenCallback for getCVSToken, and hands "otp-1" to a GetOTPCallback for getOTPCode. There is no getCustomerID case, so a call to it falls through to whatever the default does and the caller's callback never fires. The new long-range-remote tests use FakeAuthent, and that path probably needs a customer ID on the way to the car.

I'll add a getCustomerID case in the same style: cast args[0] to CustomerIDCallback, call onSuccess with a fixed "cid-1", return null, and import the callback type. A proxy that answers by name keeps things consistent, rather than a hand-written stub class. I should still check that the real getCustomerID takes the callback as its first argument. A test that relies on the fake should show that the customer ID reaches the flow and the command still goes out.